The WeChat authorization-result broadcast receiver in the ad-flow extract-cash screen is registered so that any installed app can deliver that action to it. It should accept the result only from our own app, and registration must keep working on Android 13 and newer.

Right now initBroad builds an IntentFilter for WEACHATBROAD and calls the two-argument registerReceiver. That leaves weachrtBroReceiver open to any sender, and newer platform versions expect a context-registered receiver to state whether it is exported. On TIRAMISU and above, passing Context.RECEIVER_NOT_EXPORTED is the direct fit, because it restricts delivery to our own package without needing anything declared.

Below TIRAMISU that flag is not available, so I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".permission.WEACHAT_LOGIN", with a null scheduler. That only helps if the permission is declared (probably as signature-level) in the manifest and the code that sends WEACHATBROAD holds it. Both still need checking, or the receiver will silently stop getting results on older devices. A test should send the action from inside the app on both API ranges and confirm it arrives, and confirm that a broadcast from another package does not.